The jobs tests check some flows only at the level of intent wiring, not by what the user ends up with. The help button test reads the mode extra off the launched intent instead of checking that the tutorial screen shows the speed-challenge text. The sign-in and sign-out tests check the account and the row icon, but never that the app actually connects to or disconnects from Google APIs on the next launch. I want these tests to check what the user sees and what the app logs, so regressions in those paths get caught. The log-checking code should also not be copied between test classes.

Right now the help-button check in JobsTest pulls the next started activity and compares its "com.selrafen.twerkmeter.MODE" serializable extra against GameType.SPEED_CHALLENGE. That pins an implementation detail, the extra's key and type. If TutorialActivity stopped reading that extra, or read it wrongly, the test would still pass. The better check is to build a TutorialActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that the view with id tutorialtext shows R.string.tutorial_speed_challenge. Once that check replaces the old one, the GameType import goes away. The TwerkFragment import probably goes too, unless something else in the file still needs it, and I need to confirm that. TextView becomes a real import, so the fully qualified android.widget.TextView in the store assertion can shrink to TextView.

For sign-in, the test confirms the signed-in account through the unclearly named a_2.a(activity) and checks the signout drawable on row 2 of temp_footer_listview. It does not show that the games client really connects. I plan to clear ShadowLog, call launch() again, and assert that "onConnected(): connected to Google APIs" was logged. After clicking the row to sign out, I do the same and expect "onDisconnected()". Clearing the log first matters. Without it, a message logged by the earlier launch would satisfy the assertion no matter what the relaunch did, and the disconnect check most of all needs a clean slate. The exact message text has to match the app's log calls, so I'll check those strings against the source.

ScreensTest already matches logs inline: it streams ShadowLog.getLogsForTag("TWERKMETER") and looks for an exact msg match. Writing that a second and third time is noise, so I'll move it into AppTestBase as a static logged(String) helper. Then ScreensTest uses it for the magnetic-field-sensor message and drops its ShadowLog import, while JobsTest imports ShadowLog only to call clear(). Matching stays exact on the TWERKMETER tag. A substring match would be looser and could hide wording changes.

One edge case is whether relaunching mid-test keeps the sign-in state. It depends on launch() rebuilding the activity while the shadowed sign-in state stays put, and the existing signIn helpers suggest it does, but I should confirm. Another is that the relaunch replaces activity. The sign-out click that follows then targets the fresh activity's list row, which should still show the signout drawable.

The tests should pin down that the help flow opens a tutorial showing the speed-challenge text. They should also show that a signed-in relaunch logs the connect message and a signed-out relaunch logs the disconnect message. The existing ScreensTest sensor assertion should behave exactly as before through the shared helper.